The attendance upload service can start a new upload while an earlier one is still waiting for its response. The same records are then sent more than once, and the sent-count can drift. Only one upload should be in flight at a time. Each new batch should be started only after the previous response has been handled.

Right now a recurring task checks connectivity and calls attendenceBase.getItemListById(maxid) to load a batch into the shared list field. If that batch is non-empty, it calls uploadLatestAttendence. Nothing stops the next tick from doing the same thing while the earlier request is pending. The later tick reloads from the same maxid and overwrites list, and it posts overlapping data. The comment on list says the field must stay the batch that was sent, because a success adds its size to num, so an overwrite mid-flight corrupts that count. maxid is probably advanced only once a response arrives.

I'll add an uploading flag and guard it with synchronized on CardService.this, because the timer thread and the handler both touch it. The tick returns early when the flag is set. Otherwise it loads the batch and sets the flag only when it actually starts an upload. The handler clears the flag before its switch. It does this for every message, not only the success case 272, so a failure or an unexpected result doesn't leave uploads stuck forever. I still need to confirm that every path out of uploadLatestAttendence, including exceptions, ends in a message to this handler. A test should check that ticks during a pending request send nothing, and that a failure response lets the next tick upload again.